The logout screen still relies on the old avatar-path field and the old file-exists helper, which are being replaced by shared helpers for avatar files and file checks. It should read the signed-in user's avatar from the same shared location as the rest of the app, so that it keeps building and shows the current avatar.

Today showNavigation reads AvatarPath.avatarPath. If that path is non-empty and FileUtils.isFileExist reports the file, it loads the bitmap and makes userImage visible. Otherwise the view keeps its current visibility. onResume starts the crop with request 13 when needsCrop is set and FileUtils.isFileExist finds photoPath.

The shared AvatarPath now names the shown avatar userImagePath, described as the image downloaded after login or uploaded. It also keeps photoPath, and FileUtils offers exists, so I switch both call sites to those. I deliberately do not use uploadImagePath. That is the cropped image before the upload is accepted, and showing it could display an avatar that was never accepted. exists already returns false for an empty path, so the TextUtils.isEmpty guard becomes redundant. I keep it anyway so the change stays minimal and the behaviour stays identical.

Other callers of isFileExist or avatarPath probably still need a look. A test should pin two things in showNavigation: a file at userImagePath makes the view visible and sets the bitmap, and a missing file leaves visibility alone. It should also check that onResume starts the crop only when needsCrop is set and the photo exists.